On the Fitboard, choosing a category and a sub-category and then searching (or loading a user's board) does not honour the sub-category. A post from another sub-category, such as a leg-day workout when Workouts / Programs is chosen, can show up. Searches and loads should return only posts from the chosen category and sub-category.

In FitboardMainHeader, two places call listener.getUserPosts with the current filters. One is the search input's editor action, which runs only when a listener is set and the text is non-null. The other is the load at the end of the user setup, which runs only if setListener was called first. Both translate currentSubCat with catsUtil.getApiKeyMainCategory instead of a sub-category lookup. So the sub-category index is mapped through the main-category table, and the request carries the wrong sub-category key, or a main-category key in its place. The fix is to use catsUtil.getApiKeySubCategory for the sub-category argument in both calls. I should check that this method takes the same kind of index that currentSubCat holds. Other getUserPosts calls in the class may have the same slip and are worth a look.

Everything else in these calls stays as it is: the user, the main-category key, the search text and the offset of 0. The keyboard toggle still runs either way. A test should choose Workouts / Programs through the filter dialog, confirm the leg-day post (workouts / legs) is absent, then search for "LEGDAY" and assert the board is still empty.